After new keys are exchanged, a MAC or cipher that fails to initialize is not reliably reported. When it is reported, processing still continues as if the keys were ready. The connection should fail cleanly with the initialization error and stop there, whether on the receiving or the sending side.

In NewKeysMsg, the check after key installation tests whether rec.getMAC() or rec.getCipher() is null. Those accessors probably now always return an object, with isNone() marking the no-algorithm case, so a null test never catches a real failure. Even when failure() does fire, execution falls through and goes on to request user authentication on a broken channel. I'll make the test fire only when an algorithm was actually negotiated: for the MAC, a non-none MAC whose getException() is non-null; for the cipher, a non-none cipher whose getReceivingCipher() is null. I'll return right after failure().

A none algorithm must not count as failing. The sending-side check in AKEX needs the same change, using getSendingCipher() there. Tests should pin down three things: a none MAC or cipher proceeds normally; a MAC exception yields SSH_CONNECTION_FAILURE and no service request; and a missing receiving cipher does the same.